The Easy Connect code, including the speaker-app install/launch prompt activity, still logs through its own Logger in the easyconnect util package. The rest of Beacon Manager uses the app-wide logging helper in the shared util package. Two logging paths mean output from this part of the app is not handled like everything else. The easyconnect classes should log through the shared helper and stop depending on the private logger. Every message, tag, method label and severity level should stay as it is, so existing log output and anyone reading it see nothing different.

SpeakerAppDownloadDialog hosts one of two prompts, install or launch, chosen by the dialogType extra. Along the way it logs through easyconnect.util.Logger. The calls cover a few cases. errorWithCause runs when the market intent throws ActivityNotFoundException. error runs when launching the installed package fails, when the intent data is missing, and also in onDestroy. info runs on cancel and back-key handling. verbose runs in onCreate and onConfigurationChanged. Every call passes TAG, the method label "speakerDownloadCheck" and a message.

The reason to touch this is consistency. This package has its own logger, and the rest of the app logs through BeaconLog in com.samsung.android.beaconmanager.util, next to BeaconUtil, which the setup listeners already import. I want all of easyconnect moved onto that shared helper. This activity is one file in a wider sweep that also covers EzConActivity, MessageManager, SetupRejectListener and SetupKeyListener. Other files I am not listing here probably need the same treatment.

I am not adding a thin wrapper that keeps the Logger name, and I am not changing Logger to forward internally. Either would leave two names for one thing. So I swap the import and replace each call with its BeaconLog counterpart at the same level. info becomes logInfo, verbose becomes logVerbose, error becomes logErrorMessage, and errorWithCause becomes logErrorWithThrowable, with the exception still passed along. In the other files debug becomes logDebug and debugMasked becomes logDebugConditional. That last pair is the one I need to check: the masking or conditional behaviour must match, because MessageManager uses it to log raw payload text. The argument order of tag, method and message carries over unchanged, so every call site is a mechanical swap.

Some oddities stay exactly as they are. onDestroy logs at error level even though it is a normal lifecycle event. The verbose message misspells "newConfing". The launch-failure path logs e + "" rather than passing the throwable. Changing any of these would change the log output, and this task is about where the logs go, not what they say. I also leave the control flow alone. finish() is still called after the install intent whether or not startActivity throws ActivityNotFoundException. onCreate still calls finish() when packageName is null or dialogType is DIALOG_NONE. The key listeners still return true for every key.

Once the sweep is done, any remaining imports of easyconnect.util.Logger need a look across the module. If none are left, the old class can probably be deleted, but I will confirm that with a project-wide search before removing it. In EzConActivity, handleSpeakerDownloadMessage loses its private modifier, and the setup dialog builds its buttons from SetupAcceptListener, SetupRejectListener and SetupKeyListener. Those listener classes must exist and match the constructors used.

For verification, the project has to compile with no references to the old logger left in the touched files. A focused test, for example with a captured log, should drive SpeakerAppDownloadDialog through a few paths. One is onCreate with missing intent data, which must log at error level and finish. One is the cancel and back-key paths, which must log at info level with the "speakerDownloadCheck" label and the same message text. One is the ActivityNotFoundException path, which must log the throwable and still finish. A check of a MessageManager debug call would also confirm that the conditional variant still keeps payload text out of the log when it should.